Every job test has to clear the app's storage singleton itself before and after it runs, so that each start behaves like a fresh process. That duplication is easy to forget in new tests. The fresh-process guarantee should hold for every test without per-class setup.

Right now GaugesJobTest and SettingsJobTest each carry a newProcess method, marked both @Before and @After. It uses ReflectionHelpers to set PersistentStorage's static field "mPeristentStorage" to null. Every test class that starts an app through AppHost has to copy this boilerplate, including the private field name as a string. If a class leaves it out, a later test quietly gets a singleton still bound to an earlier test's app. I want the reset to live in one shared place that every host start goes through. Then the test classes can drop the method along with the PersistentStorage, Before, After and ReflectionHelpers imports.

This only works if the shared reset really happens before each new app starts. It probably also needs to run at teardown, so it still needs a look in the host code and in any other job tests that copied the same method. Those need the same cleanup. To pin this down, I'll keep two job tests in one run that each start their own AppHost, and check that the second one's storage reflects its own app, not the first.